The cumulative-histogram code carries leftover clutter: an unused thresholder import and a throwaway thresholder object, a log array that is allocated and then immediately replaced, and a dummy variable at the end of the method. It should be tidied, with no change in results.

Right now the method sets the histogram range and allocates `logH` at the histogram's length. It then overwrites `logH` at once with a stream that maps each bin to `Math.log10((double)x + 1)`. After that it creates a `new AutoThresholder()` that is never stored or used, runs the minimum search, and ends by declaring `int brk = 0`. That variable is never read and is probably only a spot to hang a breakpoint on. None of these pieces affects the output, and the `AutoThresholder` import exists only for the discarded object.

I'll declare `logH` directly from the stream and drop the cast, since `Math.log10` widens the integer sum anyway. The comment about the +1 mapping empty bins to 0 stays. Without the cast, the sum is done in integer arithmetic before it is widened, so it would only differ from the old code if a bin count sat at its type's maximum. That is probably unreachable for real images. I'll also remove the unused instance, its import and `brk`. Nothing else depends on them. A test should check that `logH` has the same values as before, including 0 for empty bins.